`DatabaseOpenFactory` implements a project-local open-helper interface and returns project-local helper types. So it cannot be handed to code that expects the AndroidX `SupportSQLiteOpenHelper.Factory`, such as a database builder's open-helper factory hook. It should plug straight into the AndroidX SQLite API. It should keep its current behaviour: open the database in the no-backup directory, and reject a missing or empty name with the same message.

Today `create` casts the stored `context` object to `Context`. It reads the name and the callback from a local `OpenHelperConfig`. For a non-empty name it builds a `FrameworkOpenHelper` with two `true` flags. Otherwise it calls `ErrorHelper.fail` with the "Must set a non-null database name…" message and returns null if that call returns. None of these types is the AndroidX one, so the factory is invisible to anything typed against `SupportSQLiteOpenHelper.Factory`. I want to implement that interface directly. Writing an adapter around the local interface would only add another layer. `create` will take a `SupportSQLiteOpenHelper.Configuration`, read its `name` and `callback` fields, and return a `FrameworkSQLiteOpenHelper` built with the same context, name, callback and both `true` flags. Those flags are probably no-backup directory and allow-data-loss-on-recovery, which I should confirm against the constructor. I am also moving the failure call to `ComposeIntrinsics.fail`, and I need to check that it is reachable from this package.

The null-or-empty check and the message text stay exactly as they are. The dual-purpose `context` field stays too: the second use, in `clearPendingCollections`, casts it to `BinaryFunction`. A small holder with a shared `lock` and `pending` list is being introduced for that second kind to remove a callback from. How that method uses it still needs a look. Tests should pin down two things. A non-empty name yields a `FrameworkSQLiteOpenHelper` carrying the given callback. A null or empty name reaches `fail` with the unchanged message.